The plan drafting and update-strategy code boxes rule ids with the explicit `new Short(...)` constructor. That constructor is deprecated in newer Java releases, so the build produces deprecation warnings and it could eventually break. The code should rely on ordinary autoboxing instead, and the rule maps should keep behaving exactly as they do now.

In `PlansDrafter`, the rules map is filled at three points, and each one wraps the key in `new Short(...)`. The first is the air rule with id 0. The second is the new id taken from `blockKeyToRuleMap.size()` for predefined rules. The third is `rule.getRuleId()` when a generated rule gets added. `UpdateBottomUpStrategy` looks rules up with `new Short(plan.getLayout()[y][z][x])`. The deprecated constructor is the only issue here, and casting to `short` and letting the compiler box the value gives the same key with no warning. `Short.valueOf` would work too, but plain autoboxing reads more cleanly and does the same thing underneath.

Equality is the edge case I care about. The map is probably keyed by `Short`. A boxed short equals a key boxed any other way, so lookups still hit. For the `get` calls to keep working, the layout array has to hold shorts. If it held ints they would box to `Integer` and the lookup would quietly miss, so I need to confirm the array's element type. A test should draft a small plan and check that every layout value resolves to a non-null rule, including air at id 0.